The image-loading code in EmoticonShowActivity and the other screens calls Glide through unreadable names like ILil_2.I11li1, ll丨L1ii and ILL.IL1Iii. Nobody can tell at a glance what it does. It should read as ordinary Glide usage with the same behaviour, so the code can be maintained.

In EmoticonShowActivity.initView the detail image is loaded with com.bumptech.glide.ILil_2.I11li1(this), then ll丨L1ii(imageUrl), then l丨Li1LL(ILL.IL1Iii), then i丨1I1I1l(binding.image). The import is com.bumptech.glide.load.Lil.ILL. Read as a chain, this is Glide's with, load, diskCacheStrategy with the ALL strategy, and into. I'll write it that way and import com.bumptech.glide.load.engine.DiskCacheStrategy. I'm keeping the call shape exactly as it is, so the request and the target view don't change. Only the names become readable. I'm not adding placeholders or other options here, because that would change what the screen does.

The same chain appears in WallpaperShowActivity and HeadImageShowActivity. The two adapters use the builder form with placeholder and error drawables. All of them need the same renaming so the imports stay consistent. Those sibling files also rename com.viterbi.basecore.I1I calls to CoreManager, but this file doesn't touch that. A check should confirm that the screen still loads imageUrl into binding.image with disk caching on.